The live-class Zoom screen still builds and sends its server requests through helper types with unreadable names (w_2, d_2, b_2, z_2 and RetrofitClient). The request interface and the neighbouring live-class screens now use plain OkHttp multipart forms and Retrofit calls and callbacks, so this screen no longer fits them and is hard to read or maintain. Every request it makes should be expressed in those standard types. The requests cover credential renewal, host pings, host join time, recording enable, class end and auto-renew lookup. Each must send the same form fields to the same endpoint and react to replies exactly as it does today.

Today every request in this activity follows one pattern. It creates a `w_2.a_2` builder, calls `d(w_2.f)` on it, adds fields with `a(name, value)` and finishes with `c()`. It then obtains an `ApiInterface` from `RetrofitClient.createService(false, ...)` and calls either `androidGenericHandler` or `wlAdmin`. Finally it calls `.c(...)` with an anonymous `d_2<String>` whose `onResponse(b_2, z_2)`, where it reads the body at all, does so through the field `response.b`. The methods that follow this pattern are `getRenewedMeetingCredentialAndJoin`, `sendPingToEndTheMeetingIfHostNotAvailable`, the host-only class-end report when leaving, the recording-start report, `startMeetingAutoRenewService`, `updateHostJoinTime` and `fetchZoomSDKCredentialsAndinitialize`. What these one-letter names mean is unclear from the code itself. Meanwhile `ApiInterface` now declares `Call<String> androidGenericHandler(@Body MultipartBody)` and `Call<String> wlAdmin(@Body MultipartBody)`, so this file has to speak the same types.

The mapping is mechanical. The builder becomes `MultipartBody.Builder`. `d(w_2.f)` becomes `setType(MultipartBody.FORM)`, because the builder is always given that one constant, which reads as the form type. Each `a(...)` becomes `addFormDataPart(...)`, and `c()` becomes `build()`. The service comes from `ServiceFactory.createService(false, ApiInterface.class)`, which `LiveClassPurchaseActivity` already uses. The async call `.c(callback)` becomes `enqueue`, the callback becomes `Callback<String>`, and `response.b` becomes `response.body()`. I could pull the repeated form-building into a small shared helper, or merge the two near-identical branches in `fetchZoomSDKCredentialsAndinitialize`. I won't do either now. Keeping each method a line-for-line translation makes it easy to check that the field names, values and endpoint choice are unchanged, and refactoring can come separately.

There is one naming trap. This file already uses an app-level type called `Response` for `responseModal`, returned by `ApiClient.getResponseModal`. Importing `retrofit2.Response` would clash with it, so I write `retrofit2.Response<String>` fully qualified in each `onResponse` signature and import only `Call` and `Callback`. The `jm.a_2` import serves something else, so it stays as it is.

I keep the existing control flow exactly. In the renewal and auto-renew handlers, `getResponseModal` still runs on `response.body()` before the null check. `fetchZoomSDKCredentialsAndinitialize` still checks only `responseModal.getStatus()`. The failure handlers keep their toasts, or their silence, as they are. The ping loop's scheduling, described in its comment, is untouched. This is a type migration, and altering reply handling here would mix two kinds of change in one step.

Other places still need a look. The import block must drop `ck.RetrofitClient`, `jr.w_2` and the three `zv` types, and the build will reveal any remaining reference in this file. Other callers across the project are probably being moved the same way, as `BoughtLiveCourse`, `LiveClassPurchaseActivity` and `ReportQuestionDialog` are. I should also confirm that `ServiceFactory.createService` returns the same configured client that `RetrofitClient.createService` did. It probably does, but that should be checked rather than assumed.

A test should pin down the wire format per method, ideally against a mock server. Each request must go to the right path: `android_generic_handler` for credential renewal, auto-renew lookup and SDK credentials, and `wl_admin` for ping, join time, recording and class end. It must be multipart form data carrying the exact `action` string and `live_class_schedule_id`. `is_meeting_host=1` must be present only when `is_join_meeting` is false. On the reply side, a test should show that a body with a true status reaches the data parsing path, and that a transport failure reaches `onFailure`, where the credential and auto-renew paths show a toast.